When the system says a rationale should be shown for the ringtone permission, the app only shows a toast and never asks for the permission. A user who once declined can never grant it from the app. The app should explain and still ask.

Right now permissionNotGranted in Permissions branches on ActivityCompat.shouldShowRequestPermissionRationale. If it is true, the method shows the "Permission needed for accessing ringtones" toast and then stops. Only in the else branch does it call ActivityCompat.requestPermissions with request code 1. So the rationale case, which is exactly the one where the user has already said no once, ends as a dead end. I want the toast to act as an explanation in front of the request, not in place of it. The simplest fix is to keep the conditional toast and move the request call out of the else so it runs every time.

A proper rationale dialog that waits for the user before asking would be more work than this needs. The toast is long, and the system prompt can appear on top of it. The result still reaches the activity with request code 1, so the activity's handling probably needs no change, though I should check it. The comment above the branch has to be rewritten. A test should check that requestPermissions is called whether or not a rationale is due, and that the toast appears only when one is.